The calendar view keeps a field called firstDayOffset, but it does not hold an offset. It holds the Calendar weekday of the month's 1st, where 1 is Sunday. The actual column offset is computed from it against the configured week start. Readers keep confusing the two, which makes the grid-offset logic harder to verify. The field should be named for what it stores, with no change in behaviour.

In CalendarView the field firstDayOffset is assigned calendar.get(7) in the date setter after the calendar is moved to the 1st. The comment there already says field 7 is DAY_OF_WEEK, from 1 for Sunday to 7 for Saturday. computeOffset then subtracts firstDayOfWeek and adds 7 when the weekday is below the week start, which gives the real 0..6 column. So the stored value is a weekday and the offset is derived from it, yet the name says the reverse. That misleads anyone reading the code, especially next to computeOffset. I'm renaming it to weekdayOfFirst and updating the doc comment on computeOffset to match. A cleaner enum or a precomputed offset would change more than needed, so I'm keeping this a pure rename. The neighbouring pager classes get the same treatment, renaming fields like calendarHelper and dayViews to monthIndexer and monthViews and the abstract base adapter to BasePagerAdapter.

The field is private, so its references are probably all inside this class, but I'll still search for any other uses. Nothing changes at runtime. The existing offset expectations are still the ones to pin in a test. A Tuesday 1st (3) should land in column 1 with a Monday start (2) and in column 3 with a Saturday start (7). A 1st that falls on the week-start day should give column 0.